Two account features are broken against the cloud. First, the share invitation link the app builds does not open in the app's own scanner, which expects the zone's share page with the code carried as its token. Second, the two-step authentication check sends the code with a subdevice uid, so the second step cannot be switched on or off. Sharing and two-step setup should both work end to end.

Right now buildShareInvitationUrl goes through the generic webPage helper with page "share_invitation" and a qrContent parameter. That is not the form the scanner in DeviceCaptureActivity reads. The scanner wants the zone's share host, either the international or the China one depending on isCom, under /mobile/share_invitation, with the code passed as "token". So I build that URL directly with withQuery and a one-entry LinkedHashMap, and I leave webPage alone because other pages still rely on it. The request method checkAuthenticationCodeRequest currently takes (authCode, uid). The endpoint actually wants updateAuthentication, "1" for off and "2" for on, or nothing at sign-in, plus the authCode. So the signature becomes (updateAuthentication, authCode), and I add a doc comment because the parameter order changes.

All callers must be updated. The AuthenticationCodeSubdeviceCheck constructor has to switch to the new order, and so does anything that constructs it, because a swapped pair of strings still compiles. At sign-in there is no switch value. I should probably check that params() drops a null value rather than sending it. Tests should pin down the exact invitation URL for each zone, and check that the code request carries updateAuthentication and authCode with no uid.